The binding classes for the unpurchased course module list store their bound variables in protected fields named plainly, as `listener`, `bundle2`, `module` and `bundle`. That breaks the member naming convention used across these bindings and makes the fields easy to confuse with local variables and setter parameters of the same name. The fields should follow the `m`-prefixed member convention. The public getters and setters must keep working unchanged for callers.

Today `UnpurchasedModuleBaseBinding` declares `bundle2` and `listener` as protected fields, and this impl assigns them in `setListener` and `setBundle2`. `onItemClick` reads them into locals named `listener2` and `bundle2`, the second of which shadows its field name. A bare `bundle2` in that method already means something different from `this.bundle2`, and `setListener` takes a parameter `listener` that matches its field. I'm renaming the fields to `mBundle2` and `mListener`, which makes the member/local split obvious. I'm doing this rather than renaming locals and parameters, because the fields belong to the base classes and should match the other bindings.

Since the fields live in abstract bases, the rename has to land in every base together with every subclass that writes or reads them: DoubtClassModuleBinding, UnpurchasedModuleListItemBinding, LessonModuleBinding, the bundle-holding bindings and their impls. Otherwise the build fails. `UnpurchasedModuleItemBinding2` keeps its `listener` field for now; it probably needs a look. `getBundle2()` and `getListener()` keep their names. The behaviour should not change: a null listener still drops the tap, and a null bundle is still passed to `onBundleBound`. A test should pin down both of these, and confirm that a listener replaced after binding gets the next click.